QuotesNet does not call the shared quote requests in com.hs.kmp.biz.quote for stock detail and simple quotes. It goes through separate request hooks instead. It should call those shared functions directly, so every caller gets the same data-center caching and read strategy, and results and errors come back unchanged.

Today the detail query runs detailRequestBlock(this, securityCode, dataType). The simple query runs simpleGlobalRequestBlock or simpleLocalRequestBlock depending on the global flag. So the real data path depends on whatever those hooks are wired to. I plan to call the com.hs.kmp.biz.quote functions directly inside Result.requestNotNull. I'll use fully qualified names where a bare name might clash with something in QuotesNet. The global path calls querySimpleBySecurityCodesRequest(params). The local path calls querySimpleBySecurityCodes(params), which resumes with null on error. Both return lists that can hold null elements, so I filter those out. On the local path the whole list can be null too, so I use a safe call and leave a null for requestNotNull to handle, probably as a failure.

In the single-quote wrapper, the failure branch calls failure(). I'll replace that with a cast to Result.Failure and read its error directly, so the original error passes through unchanged. A test should cover four things. The flag must pick the correct path. Null elements must be dropped. A null list on the local path must come back as a failure rather than an empty success. A failed request must surface the same error through the first-element helper.